The update code in PrintUpdate declares receiveLen as 0 and then overwrites it on the very next line with the result of sendReceive. This happens in the memory-read paths, in the memory-write path and in EraseMemory. The throwaway assignment is noise and trips static analysis. Elsewhere, AutoUpdate declares its buffer with C-style array syntax. This is a cleanup only: the declarations should read in plain Java idiom, and the behaviour of the update protocol must stay exactly the same.

Today each of the read, write and erase methods in PrintUpdate does the same thing. It allocates a 1024-byte receive buffer with create, declares receiveLen initialised to 0, and then immediately assigns it the return of sendReceive for the relevant CMD.Update command. The 0 is never read, because the assignment follows right away and no branch sits between them. So folding the two lines into a single initialised declaration cannot change behaviour. In EraseMemory the variable is reassigned later, when the FF frame is sent after the ACK. It is not final, so that reassignment keeps working.

I could go further and pull the "send command, check ACK" pattern into a shared helper, since it repeats across these methods. But that would touch control flow and logging in code that drives a device update, and the aim here is only tidying. I am keeping the edit to the declarations. For the same reason I am changing `byte buffer[]` to `byte[] buffer` in AutoUpdate, which is purely syntactic.

There is nothing else to update, because no signatures or semantics change. A test, if one exists around this code, should confirm that the compiled behaviour stays the same. With a stubbed sendReceive returning an ACK and then a non-ACK, each method should return the same result as before, and EraseMemory should still require the second FF frame to be acknowledged before it reports success.